Drop counts above the int range come out wrong in the netflow drop-number column and in its display formatter. Both narrow the long value to an int, so large counts wrap around. Such counts should be shown in thousands like any other, e.g. 3,000,000,000 as 3000000.

Today FFDropNumberCellRenderer calls intValue() on the FFPositiveLongValue and on the raw Number. A count such as 3,000,000,000 therefore wraps to a negative int. The negativity check then blanks the cell, and the thousands rounding works on a garbage value. The float division adds a second problem: even after widening to long, a float does not have enough precision for large counts. So I read the values with longValue() and divide by 1000.0d. Math.round(double) returns a long, so the rounded value becomes a long too. The -1000 sentinel check and the 0–1000 branch can keep their comparisons. For -1000 and small values the float division stays exact enough.

FFDropNumberDisplayFormatter has the same intValue() and 1E3F pattern, so it needs the same fix, with 1E3 in place of 1E3F. A test should render an FFPositiveLongValue of 3_000_000_000L through the renderer and expect the text "3000000".